The splash screen's permission code is hard to read. The field holding the runtime permission list has an oddly capitalised name that does not follow Java field conventions. The method that shows the "permissions not granted" dialog has a meaningless name. Build-version checks are written inconsistently, sometimes fully qualified and sometimes not. I want this tidied so the names say what things are and do, and the style is consistent, with no change to behaviour.

SplashActivity keeps its permission array in a field called RunTimePerMissions. The name is capitalised like a class and also misspelled. When the device is online, onCreate checks the SDK level, calls hasPermissions, and calls ActivityCompat.requestPermissions with request code 1002 if anything is missing. If a permission is not granted, the result handler calls alertAlert, which shows a non-cancelable dialog through DialogUtil. The SDK comparisons write android.os.Build.VERSION.SDK_INT, while the right side already uses the short Build.VERSION_CODES.M, so Build is probably imported already.

I'll rename the field to runtimePermissions and alertAlert to showPermissionAlert, and use the short Build.VERSION.SDK_INT in both comparisons. I'll rename rather than restructure the permission flow, because the goal is readability with zero behavioural risk. Both members are private, so there should be no callers outside this class, but I still need to update every reference inside it: the hasPermissions call, the requestPermissions call, and the call in the permission result handler. I should confirm the Build import exists so the shortened reference compiles. There is nothing new to test. The existing checks should still pass: permissions get requested when missing, and the dialog appears when permissions are denied.